Several reactive flows turn an emitted list of moments or beverages into its elements with flatMapIterable, and each call site repeats its own inline pass-through lambda. The moments sync use case should expose a reusable, named list-to-Iterable step for moments and for beverages, usable from Java and Kotlin callers.

Today synchronize() in SynchronizeMomentsData calls repository.getUpdatedMomentsList().flatMapIterable(list -> list) and then saves each moment with concatMapCompletable. The identity lambda works, but it is anonymous and cannot be shared. The same pass-through appears elsewhere where a list stream is flattened, as in GetBoxMountingCustomBoxHeaders. I want named static helpers that Kotlin or Java callers can pass as method references. Sibling classes such as GetBeveragesSortedByMoments, GetBoxMountingCustomBoxHeaders and MomentsRepository get matching helpers. In this class I add one helper for moments and one for beverages. Both return the given List as an Iterable, with no copy and no filtering. I leave synchronize() unchanged for now.

The helpers use raw List and Iterable, so callers probably get unchecked warnings. The Kotlin call sites still need a look to check that they compile against them. A null list is returned as null, and flatMapIterable would probably fail on it, so the helpers add no null handling. An empty list just yields nothing. A test should check that the same instance comes back and that flattening through flatMapIterable emits every element in order.